The dialog body used by the score library's large-file and already-in-library warnings is typed to HTTP error results and casts the kind-1 data to ExtractedIdResult, which does not fit these file warnings. The body should take the file warning the screen already holds, so both dialogs can be built from it and show the right text.

Right now DialogTextContent holds its dialogData as an HttpErrorResult. Its kind field selects how that data is read: 0 reads it as DuplicateFile, anything else as ExtractedIdResult. The kind-1 branch builds the "title is size. Download over your current network?" message from file.title and sizeText. That prompt comes from the large-file warning, so the type is wrong. In ScoreLibraryScreens, the large-file and already-in-library dialogs currently pass a NoDownloadLambda built from the screen's warning. I want them to use this class instead, which means it has to accept that warning value.

My plan is to change the field and constructor to take FileWarning and to cast to LargeFileWarning for the non-zero kind. I will keep the kind-based dispatch and keep its comment, since a mismatched pair still throws ClassCastException when drawn. I also still need to check that DuplicateFile is a FileWarning. For the call sites, the large-file dialog passes kind 1 and the already-in-library dialog passes kind 0. A test should render each dialog and pin its text. With a missing title or size, the concatenation prints "null" rather than failing.